The helper class that the input field, the game screens, the canvas, the data store and several other classes call to produce their display and storage strings is named `StrDecodeI`. That name says little about what the class is for and reads like a typo, so every call site is harder to follow. The class should have a clear, descriptive name that every caller uses. Nothing else should change: each call must return exactly the same string as today, because these strings feed menus, key tables, record store names and on-screen text.

Today `TextInputField` builds several tables with the `StrDecodeI` helper. These are three of the `digitTable` entries, `symbolTable[8]`, the second entry of `modeNames`, and `letterTable[10]` when `setCharTable` runs with layout 1. Each call passes a string literal (often empty), an integer computed from a small arithmetic expression, and a second integer. The same helper is called in `GameDataStore`, `GridListScreen`, `ResultPanel`, `GameScreen`, `GameScene`, `CompareItemWidget`, `GameCanvas`, `ItemListScreen` and `GameData`. Those calls build record store names, dialog text, icon paths and number-formatting prefixes.

Nothing is broken at runtime. The problem is readability: `StrDecodeI` is an unclear name, and the trailing capital I makes it look like a typo next to its sibling helpers. I plan to rename the class to `StringCodec` and point every reference at the new name. I am keeping the method name `regionMatches` for now. Renaming the method as well would touch the same call sites, but it widens the change, and the method is one of several look-alike helpers (`endsWith`, `indexOf`, `valueOf`, `concat`, `startsWith`). Those are better handled together in a separate pass.

I considered leaving a thin `StrDecodeI` that forwards to the renamed class so callers could migrate gradually. I'm rejecting that, because it keeps two names for one thing and the stale name would keep being copied. A clean rename that fails to compile on any missed reference is the better guard. Every argument stays exactly as written, including the literals such as `"Ru\u1ed3&~\u0157d:6"` and `"qj"`, the arithmetic expressions, and the trailing integers like 69, 80, 98, 108, 8 and 79. I won't simplify the expressions into constants, because the returned strings must be byte-for-byte the same.

The rename reaches beyond this class. All the files listed above need their references updated, and probably further callers elsewhere in the project do too. I'll search the whole source tree for the old name, including any imports. The class file itself has to be renamed to match, and its internal self-references need a look as well. The order of `TextInputField`'s static initialisation does not change: `digitTable`, then `symbolTable`, then `lastKey = -1984`, `modeNames` and `cycleKey = 11`. So no initialisation-order issue comes up.

A test should pin down that behaviour is identical. The project must compile with no remaining reference to the old class name. For a sample of the exact argument triples used here, the renamed helper should return the same strings as before, for example the `digitTable` and `modeNames` entries and `letterTable[10]` after `setCharTable(1)`. It is also worth checking that the record names derived in `GameData` and `GameDataStore` are unchanged. Otherwise existing saved stores would no longer be found or deleted.